The settings enums, UnlockResult among them, implement unclearly named internal interfaces, zzgyp and zzgyq, where the standard protobuf lite enum contracts are expected. They should conform to the standard protobuf enum and enum-map interfaces, so that protobuf tooling and readers recognise them and can work with them.

UnlockResult declares that it implements zzgyp and keeps a static verifier of type zzgyq, built from UnlockResultVerifier. It carries a fixed number from 0 to 3, and the class comment says zza and toString both return it. Those interface names say nothing about the contract. The companion enums in the same package follow the same pattern, and so do the zz-named enums in the wear_companion package. I'm moving UnlockResult to com.google.protobuf.Internal.EnumLite, and I'm typing the verifier field as EnumLiteMap. I'm not adding a new wrapper interface. The point is to match what protobuf already defines.

This can't be done in one file alone. UnlockResultVerifier has to implement EnumLiteMap, or the field assignment won't compile. The other settings enums and verifiers move in step with it. EnumLite requires getNumber, so the accessor behind the class comment's zza probably needs renaming in this file too. Some zz enums already rename zza to getNumber, and any callers of zza still need a look. A test should check that each constant's number stays 0 through 3 and that toString returns that same number.